The OTP login screen's RxJava helper classes carry leftover clutter. Several declare a type parameter they never use, so every caller has to write a meaningless <Any> argument. Two of them, the progress show and hide helpers, also carry a stray "2" suffix in their names. The goal is plain, non-generic helpers with clean names and simpler call sites, with no change in behaviour.

Right now DataConsumer, LoginErrorConsumer, NetworkErrorConsumer and ShowProgressConsumer2 each declare a type parameter T. Their interfaces are fixed: Consumer<Any>, Consumer<Throwable> and Consumer<Disposable>. So T does nothing, and in the activity's companion, requestOtp, verifyOtp and send all pass <Any> just to fill it in. The "2" on ShowProgressConsumer2 and HideProgressAction2 probably dates from an earlier duplicate. Nothing in those classes needs it, and it makes readers wonder whether a first version still exists. I'll drop T from all four classes, rename the two progress helpers to ShowProgressConsumer and HideProgressAction, and update the call sites. The private send keeps its own <T : Any>, because that one ties it to Observable<T>. DataConsumer stays Consumer<Any>, so subscribe still accepts it for any T.

I could keep the generics and let Kotlin infer them, but an unused, unconstrained parameter can't be inferred, so the <Any> noise would just stay. Removing it is simpler. Before renaming, I still need to check that nothing else already uses the names ShowProgressConsumer or HideProgressAction, and that no other file refers to the old names. The activity test builds LoginErrorConsumer<Any> and NetworkErrorConsumer<Any> directly, so it must drop those arguments. Its checks on the timeout and IO messages should pass unchanged, which confirms the behaviour stays the same.